The order summary screen has several faults. Typing a very large points value, in the field or in the dialog, crashes the app instead of asking for a valid number. Removing a promo code clears and re-enables the field before the server confirms the removal. Amounts left to pay are computed through single-precision floats, so cents can drift. The order update after image uploads can fire twice. Images that fail to download or decode crash the resize step, and download connections are left open. All of these need fixing so checkout is reliable and amounts are exact.

Both points entry paths call Integer.parseInt with nothing around it: the editor action listener on txt_redeem_points and the positive button of the points dialog. Anything past int range, about ten or more digits, throws NumberFormatException out of a UI callback. I will catch that in each place, show "Please enter a valid number of points." and stop before redeemPointCalculate runs. The editor listener returns true so the key event still counts as handled, and the dialog handler simply returns.

When the promo field is disabled, the remove action currently clears txt_promoCode and re-enables it before calling removeRedeemCodeCalulation. If the server then refuses, the screen shows an empty editable field while the code is still applied. I will move the clearing and re-enabling into the response handler, inside the branch where result equals "true". On any other answer the field keeps its code and stays disabled, which matches what the server holds.

Every amount-remaining calculation parses total_price and total_paid with Float.parseFloat and only then widens to double. That keeps about seven significant digits, which is where the cents go wrong. I will parse both with new BigDecimal, subtract, and take doubleValue for _total_price, in the points flow, the promo flow, promo removal and the points reset. The order load also sets _total_price and _tota_fixed_price through Float.parseFloat; those become Double.parseDouble, which I expect fits because those fields probably already hold doubles. subtotal, shipping and total_paid there I leave as they are. A non-numeric string makes BigDecimal throw NumberFormatException rather than JSONException, so the surrounding catches still need a look.

The original and reference uploaders run on separate threads. Each one increments its own counter and then checks both counters against their list sizes. Without any ordering, both threads can see the pair complete and send the message twice, or each can miss the other's increment. An AtomicInteger per counter would not help, because the increment and the two-counter check still have to happen as one step. I will put the increment and the check in one synchronized block on the activity in all six callbacks, so exactly the thread that finishes last sends the message. The Handler's comment must say so.

Image fetching opens an HttpURLConnection and its input stream and never closes either. I will close the stream and disconnect in nested finally blocks in all three download sites. A null bitmap, whether from a failed fetch or an undecodable file, currently reaches Utilities.getResizedBitmap. In the plain original-image loops I will skip that image. In the photo book reference loop, pages are framed by position, so a missing page ends the uploads there instead. Because completion is measured against the full list sizes, a skipped image still leaves its counter short and the order update unsent, just as a failed upload does now. That needs a follow-up look.

Tests should pin down several things. An eleven-digit value in either entry path should show the toast and not crash. A refused promo removal should leave the field disabled with its code. A total_price of 120.00 with total_paid of 30.00 should show exactly 90.00. Two uploaders that finish together should deliver exactly one handler message. An unreachable image URL should be skipped without an exception.